BundleObject's parcel constructor reads its two usage lists through UsageObject's hand-written CREATOR. Once UsageObject no longer exposes that companion, BundleObject stops compiling. Bundles must still rebuild from a Parcel with both usage lists intact, including when a list is null.

Today the Parcel constructor of BundleObject reads each of the two UsageObject lists the same way. It reads an int, and 0 means null. Otherwise it reads a count and builds that many elements with UsageObject.CREATOR.createFromParcel. That only compiles while UsageObject declares a CREATOR visible from Kotlin source. UsageObject is probably moving to kotlinx.parcelize, where the generated creator cannot be referenced by name. The fix that suits that setup is parcelableCreator<UsageObject>() from kotlinx.parcelize, which finds the creator whether it is generated or hand-written. I would rather not keep a manual CREATOR on UsageObject just so this call keeps working.

The null marker, the count and the element order stay exactly as they are, so the wire format does not change. The write side of BundleObject should still match and probably needs no edit. A round-trip test should write and read a BundleObject with one usage list null and the other non-empty. It should also cover an empty list, and check that the element count and each field survive.